Local names in the S3 file list screen are confusing. In getNameFromURL the split pieces are called mUrl, which looks like a member field and clashes with a real mUrl string used nearby. The computed local path is called oldFile. Rename them so the code reads clearly, with no change in behaviour.

getNameFromURL splits the URL on "/" and returns the last piece, or an empty string if the array is empty. Its array is called mUrl and its result s. The "m" prefix suggests a member field, and code later in the class sets a separate local string mUrl, built by joining parts of strUrl, which makes this easy to misread. Further down, the path made from Constvalue.FILE_PDF_PATH_s3, that mUrl, and the file name is stored in oldFile. Yet it is simply where the download is expected on disk, and it is checked with file.exists() and file.length() > 0. Nothing about it is "old".

I am renaming only: the array to parts, the result to name, and oldFile to localPath. I am leaving the odd if/else return shape, the split logic, the loop over strUrl, and the existence and length check untouched, so behaviour stays exactly the same. Each name is local, so I only need to update the uses inside each scope. A compile is enough to confirm it. The only thing worth a test is that getNameFromURL still returns the last segment.